In Room31, the next-level and open-door hotspots refer to the door's opened state by the bare frame number 1. Anyone reading or changing the room has to guess what "1" means. The door's open-state frame should be referred to by name, with behavior unchanged.

Today nextLevelButton is built with 1, 1 as its last two arguments and openDoorButton with 0, 1. Both cover the same region, 193, 237, 88, 226. The 1 is probably the door sprite's opened frame. With that reading, openDoorButton handles the step from closed (0) to open (1), and nextLevelButton is live only once the door is open. The bare literal hides that link. It also means the value has to be kept in step by hand wherever it appears.

I'll use OPEN_DOOR_INDEX for those three occurrences. That name probably already exists in Room31 or TopRoom and holds 1, so I need to confirm that it does and what value it holds; if it isn't defined there, it has to be added. I'm leaving the 0 and the 11, 11 on useViolinButton and takeKeyButton as they are, since they are different states. A test should check that the door still opens from state 0 and that the next-level transition only fires from the open state.